StyleController can start a style without blocking the caller, but stopping a style (with or without the ending) only works by calling synchronously. Callers on the UI or control path need a non-blocking stop that reports its result through a completion callback, matching how play already works.

StyleController already has playAsync, which does its work on a CustomThread and hands the result to a completion. playSync simply returns the result of playWithIntro. stopWithEnding returns a nullable KotlinErrorType, but nothing wraps it the way playAsync wraps play. Callers that want to stop the style with or without the ending, and that should not block, have no entry point. The nearby song-control interfaces are being moved to completions of type (KotlinErrorType?) -> Unit, so a null means success.

I am adding a stop(ending, pcrSender, completion) that starts a CustomThread named "stopStyle". That thread calls stopWithEnding and passes its nullable result straight to the completion. pcrSender defaults to DependencySetup.shared.highLevelPCRSender, the same as the play methods. I am not reusing a shared executor, because that would differ from playAsync. The completion runs on the new thread, so UI callers have to dispatch back to the main thread themselves, and I say this in the KDoc. A test should check that the completion fires exactly once and receives the stopWithEnding result, null included, for both values of ending.